The audio player activity has several small spots where the code is noisier than it needs to be. There is a redundant cast to Object when comparing the service's playlist with the activity's playlist. In a few places a local variable is declared only to be returned or passed on right away. Two of these are index copies used only for a single isCurrentIndex check. These clutter an already large class and make it harder to read and review. I want these spots tidied up with no change in behaviour: same toasts, same return values, same playlist checks.

The activity has a handful of leftovers that add nothing. In the playlist-sync path, `audioPlaylist.isEqualTo((Object) this.playlist)` casts to Object before the call. `hasTelephony` computes a boolean into `result` and then returns it. `getAnalyticsEventName` builds `name` and returns it. The external-storage toast branch stores `getSoundTypeName(type)` in `soundType` only to pass it into `getString`. In two service-callback blocks, `index` is copied into `audioId` just to call `playlist.isCurrentIndex(audioId)`. None of these locals is reused, so each can be inlined directly.

The one place that needs care is the cast. If `isEqualTo` has overloads, dropping `(Object)` could change which method is chosen. I still need to check its declaration on the playlist type. If there is only one signature, or the Object one is what the more specific type resolves to anyway, the cast is purely noise. The comment above that block says a different list that `isSameAs` doesn't match makes the method return before `setPlaylist`. That logic stays as it is: the outer `isEqualTo` test and the inner `isSamePlaylist` early return are unchanged.

I'm inlining rather than restructuring more deeply. For example, I'm not merging the two nearly identical `ready` blocks into a helper, because the goal is a behaviour-neutral cleanup that's easy to review. The `ready` flag pattern, which sets false and then re-checks, is awkward but stays as it is. Evaluation order is preserved everywhere. `getSoundTypeName(type)` is still called exactly once, before `Toast.makeText`. The short-circuit in `hasTelephony` still treats a null `TelephonyManager` as having telephony, as its comment says. The `index` values passed to `isCurrentIndex` are the same ints.

Nothing outside this file should need to change, since only private bodies and locals are affected. For tests, it's worth pinning down that `hasTelephony` returns true for a null manager and for any phone type other than `PHONE_TYPE_NONE`. `getAnalyticsEventName` should still yield "audio_event". The playlist sync should still leave the service's list untouched when `isEqualTo` fails and `isSamePlaylist` also fails.